Achievement medals in the game have no artwork configured when the game's resources load. Popups, messages and page indicators already get the game's own textures at startup, but achievement icons (the locked state, the mystery/hidden state and the third icon slot) are never set, so medals probably show nothing or an engine default. The game's achievement sprites should be used for these states so the achievements screen looks consistent with the rest of the UI.

The resource callback in MainActivity's `a(org.andengine.ui.b)` currently styles the engine's shared UI pieces from the game's sprites. It calls GenericPopup.setStyles and setActionStyles, configures DefaultPageIndicator with gauge textures and UI_WHITE_18_SH fonts, and calls ScoreloopController.initErrorMessages before signalling `pOnCreateResourcesCallback.a()`. Nothing there hands textures to AchievementType, so the engine's achievement model has no icons for its states. I will add a call to AchievementType.setIcons in the same block, after the other styling and before the callback fires, so the icons are in place before any scene can draw a medal.

setIcons takes three textures. The game has ACHIEV_LOCKED and ACHIEV_MYSTERY sprites, and I will pass ACHIEV_LOCKED for both the first and third slots and ACHIEV_MYSTERY for the second. What the third slot means in the engine still needs a look. Reusing the locked texture there fits the existing pattern, since setActionStyles already passes BUTTON_CLOSE twice. I will also widen the comment above the block to mention medals. A useful check is that, after resources load, AchievementType returns these three textures. The new GameDatabaseTest covers saving achievement data, not icons, so the icons would need their own check.